The public API of SpeedHandler, the download speed and traffic-rate helper, is full of misspelled and confusing names. There is speedTotolCount, beginComputer, keepCoputer, endComputer, endComputerForDownloadSize, and the inner conputerSpeed and computerSize. The timer methods are called whereTimeGo and timeIsHere, which say nothing about what they do. The one-letter fields r and t hold the rx/tx worker keys. Callers in the download, reconnect and service code have to copy these typos. I want every name to state its job plainly, with no change in behaviour.

SpeedHandler tracks speeds through a map of SpeedWorker objects, one per key. beginComputer stores a baseline time and size. keepCoputer averages bytes over milliseconds since that baseline, and it restarts the measurement when it gets -1. endComputer and endComputerForDownloadSize remove the worker and give back either a rate or the bytes since the start. whereTimeGo cancels any existing timer, schedules a task that logs the process-wide rx/tx rates, and sets the baselines under the keys held in fields r and t. timeIsHere cancels and purges the timer. All of this works. The trouble is the names. "Computer", "Coputer" and "conputer" are misspellings of compute. "Totol" should be total. The timer method names hide what the methods do. The fields r and t are easy to confuse with the local long values named around them, like netRcount.

I am doing a pure rename: beginCompute, keepCompute, endCompute, endComputeForDownloadSize, computeSpeed, computeSize, speedTotalCount, startTrafficTimer, stopTrafficTimer, rxKey and txKey. I thought about adding correctly spelled methods that delegate, and deprecating the old ones. That would keep any outside caller compiling. But these look like internal app classes, not a published library, so a clean rename with the call sites updated together is simpler and leaves no duplicate surface. The string values "time_t" and "time_r" stay exactly as they are. Only the Java field names change, so anything that depends on those map keys is unaffected.

There are details to keep intact. keepCompute still calls beginCompute when the speed comes back -1. endCompute still calls beginCompute in its null-worker branch. That second call is odd, since it re-creates a worker just after a failed removal, but it is existing behaviour and the rename leaves it alone. The log and writeSpeeder messages that embed the method names, "whereTimeGo:" and "timeIsHere:", become "startTrafficTimer:" and "stopTrafficTimer:". Anyone who greps the speed log for the old prefixes needs to know about that. The setDelayTime Javadoc refers to whereTimeGo, and the inline comments mention beginComputer, so those are updated too, otherwise they would point at names that no longer exist. I keep the Chinese Javadoc text as it is.

Other files have to change with this one. PacketDownloadManager calls beginComputer, keepCoputer and endComputerForDownloadSize in its begin, progress, finish and stop paths. ReConnectManager calls keepCoputer and endComputerForDownloadSize on retry. WukongService calls timeIsHere when the network drops and whereTimeGo on wifi and 3g/4g. All of these move to the new names. speedTotalCount is public and static, and endCompute and the other public methods may have callers beyond these three, so I still need to search the whole project, including any reflection or string lookups, before I call it done.

The compiler does most of the verification: any missed call site fails the build. A behaviour test should pin that keepCompute returns the average since beginCompute. The existing comment gives the example that 1,000,000 bytes over 2,000 ms yields 500. The test should also check that a negative delta returns -1 and resets the baseline, and that endComputeForDownloadSize returns bytes since begin, or -1 for an unknown key. For the timer, startTrafficTimer followed by stopTrafficTimer should leave no task running. A second startTrafficTimer should still cancel the first, so that only one logging timer exists at a time.